When a cart-to-order request is parsed from JSON that has no seller_carts entry, the resulting object's seller carts list is null. Callers expect an empty list and can crash. A parsed request should always come back with a usable, non-null seller carts list.

RequestCartToOrder has no no-arg constructor, so Gson builds it without running constructors or field initializers. The `new ArrayList<>()` on seller_carts is skipped, and fromJson returns an object whose seller_carts is null whenever the JSON leaves that key out. The doc comment on fromJson already admits this. Any code that iterates or adds to the list would then probably hit a NullPointerException.

Adding a no-arg constructor would also make Gson run the initializers. But this class is Parcelable and extends RequestBase, and I would rather not change how it is constructed. A small null check right after parsing in fromJson is local and clear. That means seller_carts can no longer be final. I also guard against a null request, because Gson returns null for empty input. I update the doc comment to match. A test should parse JSON with no seller_carts and expect an empty list, and parse JSON with seller_carts and expect its entries kept.